On the inspection service order cancellation screen, saving a new cancellation without first searching for an order is not refused. The order shown on the previous record carries over, so the save can cancel that order a second time. A new cancellation should be refused unless an order is chosen, with an error asking for the service order. The order shown before must not gain another cancellation.

The validation in the frame only checks the motive through `TextValidation.validateRequired(vo.getMotivoCancelamentoInspecao())`. A comment there says the order is not checked. The method that resets the screen for a new record clears `dataAtualizacao` so the new record does not inherit the previous timestamp. It leaves `ordemServicoInspecao` alone. After viewing a saved cancellation and pressing "Novo", the field still holds the old order, and saving probably attaches it to the new cancellation. I fix both parts. I null `ordemServicoInspecao` in the same reset, next to `dataAtualizacao`. I also add a required check on `vo.getOrdemServicoInspecao()` after the motive check. It shows "Informe a Ordem de Serviço!", moves focus to `btnPesquisarOSInspecao` and returns false. Clearing the field alone would still let the save go through with no order, so validation has to refuse it. Validation alone would not stop the old order from being reused.

In the existing frame test, after the first cancellation is confirmed, I clear `MENSAGENS`. Then on the EDT I press "Novo", choose the motive and press "Salvar" without searching an order. I press "Cancelar" afterwards so the screen is left in a clean state for the steps that follow. The test asserts that the message list contains the order error. It also asserts that the count of `CancelamentoOrdemServicoInspecao` rows for that order id is still 1. That second check pins down that no duplicate cancellation was written.